In a round of play, items that join later stay frozen where they are drawn. This holds for branch2, nuke2, banana3 and the rest up to branch4. They appear on screen, but they never fall or count down the way the earlier items do. Every item should start falling once its join time is reached, so the later game keeps getting harder and is not just static clutter.

Each late item has its own block in the render method, guarded by a timeElapsed threshold: branch2 after 60f, nuke2 and banana3 after 65f, grenade3 after 90f, branch3 after 140f, banana4 after 190f, nuke3 after 250f, banana5 after 310f and branch4 after 500f. Today those blocks only call draw on the sprite. Nothing advances the item's timer or countdown, so its countdown field, for example Branch2countDown, never changes. The earlier items probably have matching fall helpers already. The per-item methods renderBranch2Fall, renderNuke2Fall and so on, taking the item's timer and sprite, appear to exist but are never called for these items. The fix is to call the matching fall method inside each guard, right after the draw. That keeps the existing join schedule instead of adding a second gating mechanism.

A test should start a round with effectively unlimited Lives. After 59 seconds of frames, it should check that Branch2countDown is still at its starting value, because the item has not joined yet. After 501 seconds in total, it should check that every item's countdown differs from its start, including branch4 at the 500 s edge. The headless test base needs a helper that starts a round by touching the menu's play button.